The payment-method update use case no longer builds. CheckoutView now exposes its payment helpers as operations on the view itself, and its flags use the `is`-prefixed names (isHybridPaymentApplicable, isValidated). This use case still calls the helpers as free functions that take the view as an argument, and it still assigns the old property names. The sibling use case that picks a payment method has already moved to the new shape. Please bring this use case in line so the module compiles. Payment selection must behave exactly as it does today.

Right now the update use case treats CheckoutView as a passive data holder. After the services call succeeds, it passes the view into a series of functions: getActionText, showCashInfo, updateWalletBalance with getFinalWalletBalance, getBasketState and isPromoCodeApplied. It does the same in the wallet checks, calling validateWallet(view, finalPrice), checkHybridPaymentApplicable(view), bindCardScheme(view), changePaymentMode(view, mode) and changeToPreferredPaymentMode(view, option). It also writes hybridPaymentApplicable and validated directly. GetPaymentMethodUseCase already calls checkoutView.bindCardScheme(), checkoutView.updateWalletBalance(...) and checkoutView.changePaymentMode(...), so those helpers now belong to CheckoutView. It is also moving to the receiver form for validateWallet and checkHybridPaymentApplicable, and to the isValidated name, alongside the isHybridPaymentApplicable name it already uses. This file simply hasn't caught up, and that is why it fails to compile.

The fix is mechanical. Every helper call becomes a call on the view, and the first argument becomes the receiver. For example, updateWalletBalance(view, getFinalWalletBalance(view)) turns into view.updateWalletBalance(view.getFinalWalletBalance()). The two flag writes move to isHybridPaymentApplicable and isValidated. I could instead keep thin local wrappers with the old signatures that forward to the view. That would shrink the edit, but it would leave two ways to do the same thing. It would also make this use case read differently from GetPaymentMethodUseCase, which is the pattern the rest of the rework follows. So I'm calling the view directly.

Nullability needs care because a few call sites run against CheckoutView? and not a smart-cast value. The sibling writes checkoutView?.isHybridPaymentApplicable = checkoutView.checkHybridPaymentApplicable() on a nullable reference. That suggests checkHybridPaymentApplicable is declared on a nullable receiver, but I'll confirm the declaration. In this file, bindCardScheme() and changePaymentMode("card") end up being called on checkoutView inside branches that otherwise use ?. access. I need to check two things for each of them. First, whether the enclosing condition already smart-casts checkoutView to non-null. Second, whether the receiver is nullable in the declaration. If neither holds, I'll wrap the call in a ?.let rather than force-unwrap. The ?.let blocks around getActionText and the others stay as they are, so a null view still skips those updates and still reaches onSuccess.

The call order has to stay the same. The comment above the final block says action text, cash info, wallet balance, basket state and promo state must run last so they reflect the final selection, and I'm keeping that order. The rewrite also keeps all of the following unchanged:
- In checkWalletApplicable, walletAvailableNow is still true only when validateWallet passes and isWalletAvailable is true.
- isWalletOptionApplicable is still walletAvailableNow or the hybrid check.
- When a hybrid selection turns out to be wallet-coverable, the code still rebalances and switches to "wallet".
- isValidated is still set whether or not saved cards exist.

One thing I'm not changing here: deSelectWallet clears isWalletPaymentSelected and then tests it, so its first branch never runs. That exists in both use cases and needs a separate look.

Other callers move with the same rework. That includes the navigator interfaces that now accept nullable BookingDraft and CheckoutView, and the CartSummaryFragment calls to validateCart under new parameter names. Those are in their own files. Anything else that still calls the old free helpers or assigns validated or hybridPaymentApplicable will need the same treatment, and the compiler will point me to them.

A unit test on a CheckoutView fixture should pin down the following:
- A view where the wallet alone covers the price, with isHybridPaymentSelected set, ends with isHybridPaymentSelected false and mode "wallet".
- isWalletOptionApplicable is true when only the hybrid check passes.
- When card is available with no preferred card and cash is offered, the view ends with isCashMode true.
- In the no-cash path, isValidated is true both with and without saved cards, and mode is "card".
- deSelectWallet restores walletInitialBalance and lastPreferredPaymentOption.
- A null view still yields onSuccess without throwing.